The render loop and the rest of the maps code check EGL handles and other required objects for null through an internal helper, com.google.android.libraries.maps.hi.zzad.zza. Its name says nothing about what it does, and it duplicates a standard utility the project already depends on. We want these null checks to go through Guava's Preconditions.checkNotNull across the codebase. That makes the checks readable and lets the duplicate helper be retired, while behaviour stays the same.

In RenderLoopThread, before eglCreateContext the code passes eglDisplay to zzad.zza. When it sets up a window surface, it passes the EGL10 instance, the display, the config and the context to zzad.zza before casting each and using it. The helper is probably a plain "throw NullPointerException if null" check. Its name hides that, and BuildingTile already does the same check through a readably named Checks.checkNotNull. So I am switching each call to com.google.common.base.Preconditions.checkNotNull with the same argument, in the same place. I am not inlining explicit if-null-throw blocks. That would bloat these already long methods, and it would scatter a pattern the shared helper exists to centralize.

The change has to cover every caller, not just this file: GLRenderThread's chooseEglConfig and surface teardown, the tile runnables, the texture code, the label and atlas code, the executor fallback, and the interpolator constructor. The Dagger factory also moves to dagger.internal.Preconditions. I still need to search the project for leftover zzad.zza and Checks.checkNotNull calls. I also need to check that no caller depends on a particular exception type or message from the old helper. If nothing does, the helper can go. A test should confirm that a null display or context still fails with NullPointerException before any EGL call is made, and that the non-null path is unchanged.